The Weixin login paths in LoginManager gate on AppHelper.checkPermission. Despite its name, it only checks whether Weixin is installed. The misleading name makes the login code hard to read and invites misuse. The login checks should say what they actually test, and the confusing helper should go away.

In LoginManager, two Weixin login entry points guard on AppHelper.checkPermission. One is the early check that calls listener.onError. The other is loginWeixinWithLoginCallback, which calls callback.onStart with WEIXIN. In AppHelper, checkPermission simply returns isWeixinInstalled(context). It checks no permission at all. It is a thin alias whose name misstates its purpose. I could rename the alias, but a wrapper that adds nothing is better deleted. I will call isWeixinInstalled directly at both sites, so behaviour stays identical and the intent is visible.

Removing checkPermission from AppHelper means every other caller has to move too. The AppHelper comment above getContext lists "login" among its caller names. That should be narrowed to downloads and debug, and I will still check that login really no longer uses it. A test only needs to confirm that both paths still reject when Weixin is missing and still proceed when it is present.